The activity statistics screens drive their view models through a patchwork of method names. The week page loads its chart one way, the shared day/week/month fragment another, and each screen observes the selected activity and recent records under yet other names. This makes the pages hard to reason about and hard to test together. The distance value also needs to carry fractions, so averaged weekly and monthly distances are not cut to whole numbers. I want every page driven through one consistent load-and-observe interface, with distance display unchanged, and the day, week and month totals and step bars covered by tests.

Right now this fragment calls `topStatisticsViewModel.loadWeekData(getDate())` both on refresh and in `loadData`. It observes the current entity through `getActivityLiveData()` and the records through `detailViewModel.getRecordsLiveData()`. The abstract base fragment uses different names for the same things: `loadForDate`, `getSelectedActivity`, `getRecentGoals`, `getWeekDescription`, and separate `loadRecentGoals`/`loadComparison` calls. The week view model overrides `loadWeekData` and publishes into `maxValueLiveData`, `stepsLiveData` and `ratioLiveData`. There is no real behavioural difference behind the different names; the vocabulary has simply drifted per page.

I want one set of names everywhere instead of adding forwarding aliases on the view models. Aliases would leave two ways to do each thing and keep the drift alive. So the top view model gets `loadChartData`, `getActivityEntity`, `getChartValues`, `getMaxValue` and `getChartRatio`. The detail view model gets `getRecordsInfo`, `getTotalText`, `loadRecords`, `loadWorkouts` and `loadChart`. The day, week and month view models and both fragments must move together, or the build breaks.

`ActivityEntity.getDistance()` now returns a boxed floating value so averages keep their fractions. The two unit helpers in this fragment still take an int for `DistanceFormatter.getUnitStringRes` and the value formatting, so I call `intValue()`, which truncates. A null entity still falls back to 0. A non-null entity whose distance is null would throw, so I still need to check whether that can happen.

A Robolectric test should seed a few March 2024 days, including one with zero steps, and check each page. For the day page, it should check the steps and the 48 half-hour bars. For the week page, it should check that the averages are taken over only the days that have steps, that there are seven Sunday-indexed bars, and that the max has 10% headroom. For the month page, it should check the monthly average.